The multi-question clarification operation test builds its clarification bill with the open type set under two keys: "opentype" and a camel-case "openType". The clarification entity is meant to use only the lowercase key. The test should set just that field, so it reflects real data and does not hide a wrong field name.

In MultiQuestionClarifyOPTest the bid-open bill is built with "openType", "MULTI". The MULTI clarification bill gets both "opentype", "MULTI" and "openType", "MULTI". Setting both means the test passes whichever spelling the operation under test reads. If the clarification code relies on the camel-case key by mistake, this fixture would never show it. I'm keeping the lowercase "opentype" and dropping the duplicate. I think lowercase is the clarification entity's field, and the camel-case one probably came over from the bid-open bill.

The bid-open fixture keeps "openType". That looks like a different entity with its own naming, and I'll leave it. No other file changes alongside this one, so the operation code is left as it is. I still need to check that every read of the clarification open type in the operation uses that key. With the fixture carrying only one key, the existing assertions now test that the operation takes the open type from the right field.